Almost every device test follows each `touch(...)` on a view with a manual drain of the main looper before it can assert anything. This is repetitive and easy to forget. A tap should leave the main thread settled, so the next assertion sees its effects directly.

In this reset-mesh test, the button taps are each followed by `shadowOf(Looper.getMainLooper()).idle()` before the toast text is checked. The same pattern appears in the tests for curtains, washers, refrigerators, floor heating, central AC and others, sometimes wrapped in local `click` helpers. The tests only need it because `touch` probably does not drain the main looper after dispatching the tap. If `touch` is made to idle the main looper itself, every caller gets consistent behaviour, and the per-test calls go away. I prefer that over keeping scattered helpers like the `click` wrappers.

In this file, the idle after `MultiControlJobsTest.rowOf(...).performClick()` stays, because that call bypasses `touch`. The imports of `shadowOf` and `Looper` also stay, since they are still used here. In files where the calls vanish entirely, those imports should go.

The toast assertions are the key check. "请至少选择一个设备" and "请至少选择两个设备" must be readable immediately after `touch` returns. `until(...)` polling elsewhere still covers asynchronous gateway replies.